Many activity tests open a screen the same long way: they build it with Robolectric, set it up, then settle the app's pending work. The same goes for checking which activity was started next. This boilerplate repeats in every test. We want one short, shared way to open a screen so each test reads as its user steps, including the change-password test.

In this test the change helper opens MeActivity by calling Robolectric.buildActivity(MeActivity.class).setup().get() and then AppEnv.settle(). Only after that does it click through user_edit, btnMyInfoChangePwd, and on to ChangePwdActivity. The MyInfo, UserMsg, UserAtt, Me and TicketPack tests repeat the same build-then-settle pair. Settling right after setup matters because MeActivity probably loads user data on a background step, and a test that forgets to settle would read stale views.

I plan to route all of them through AppEnv.open(cls, null), which returns the controller. That way building, setup and settling happen in one place and no test can leave a step out. Here I only call .get() on it. Then the Robolectric import goes unused here. The flow after opening stays as it is, so the existing password assertions should keep passing unchanged. They are what pins down that opening through AppEnv leaves MeActivity in the same settled state as before.